Reading a ciphered object from a stream sometimes fails when the frame arrives over several reads, as it can on a socket. Every message should be read whole no matter how the bytes are split. Separately, switching one ByteArrayCipher to another mode must not change the mode of other ciphers.

Right now readObject calls in.read(b) for the four-byte length prefix and then in.read(buf) for the body. A single read call can return fewer bytes than asked for without signalling anything. When that happens the prefix is partly zero, or the body is cut short and the rest of the buffer is left as zeros, so decrypt gets a bad frame. I am switching both reads to readNBytes, which keeps reading until it has the count or hits end of stream. For the body I use the readNBytes(size) overload, so the buffer grows only with the bytes that actually arrive and is not allocated up front from a size taken off the wire. If the stream ends early, the body comes back short. It still fails in decrypt, but the frame is no longer padded with zeros.

In ByteArrayCipher, enc_mode is static, so calling setMode on one instance changes the mode for every instance. It becomes an instance field. The tests should check two things. First, a frame split across SequenceInputStream pieces (2 bytes, then up to byte 20, then the rest) decodes to the original string. Second, after setMode("CBC") on one cipher, a new cipher still reports Rijndael/ECB/PKCS5Padding.